The content handler that makes an http image's URL.getContent() return an InputStream, as it does on Android, is only installed when tests go through Screens.launchMain. A test that calls Launcher.launch directly gets the JVM's desktop handlers instead. Utils.downloadFile then receives an ImageProducer rather than a stream. Every launch path should behave like the device.

Right now Screens.launchMain calls androidUrlContent() and then Launcher.launch(4). The handler factory only exists if a test enters through that helper. On Android, URL.getContent() for an http image returns the connection's InputStream, and Utils.downloadFile reads it that way. On the JVM the java.desktop handlers return an ImageProducer, so any launch that bypasses Screens breaks image downloads. The fix belongs in Launcher.launch, which every path uses: it should call androidUrlContent() first, before it touches the application or sets the ANDROID_ID.

I'm moving the method into Launcher unchanged and dropping it and its imports from Screens. I'm not keeping a copy in both places. URLConnection.setContentHandlerFactory throws an Error on a second call in the same JVM, so the catch that treats that as "already set" has to stay, because launch runs once per test. Screens also loses its unused until helper and the fail and BooleanSupplier imports. Any callers of Screens.androidUrlContent or Screens.until elsewhere still need a look. A test should launch through Launcher alone and check that a downloaded image arrives as a stream.